The recipe reviews screen cannot show what it needs from the local database. Today there is no way to look up the signed-in user's own review of a recipe, to list their rated or written reviews newest first for "My reviews", to find their vote and report state on another user's review, or to read back and remove recipes they contributed. These lookups back the reviews screen, the user's review history and cleanup of contributed recipes.

The Room DAO can insert and bulk-delete rows in user_review, review_record and contributed_recipe, but it has no reads for them. The new RecipeReviewViewModel needs to fetch one user's review of a recipe as a MediaItem. It also needs a "My reviews" list that skips empty rows, meaning only rows with user_rate > 0 or a non-empty user_review, ordered by time_stamp DESC. Marking each Firestore review with the user's vote means finding a single review_record. A review has no id of its own, so I identify it by recipe, author and review time (entity_id, user_id, time_stamp), with LIMIT 1 in case duplicates slipped in. The single-row lookups return null when nothing matches, and the callers already handle null. Contributed recipes need a list ordered by id and a single-entity delete, and I annotate the delete as androidx.room.Delete.

Plain @Query methods are better than adding LiveData-returning DAO methods. The view model already runs DAO calls on its own executor and posts to MutableLiveData, so plain synchronous results fit. A Robolectric test should pin down several things. The user's own review comes back for the right recipe and user. Rows with no rating and an empty text are left out of "My reviews", and the rest are ordered newest first. A review_record lookup with the wrong time_stamp gives null. Contributed recipes can be listed and then deleted.